History updates in HistoryActionViewModel are sampled and delivered to the view through calls with unclear one-letter names (`Schedulers.b`, `.l(scheduler)`). The sampling should run on the computation scheduler and deliver on the view's scheduler. Readable calls make the threading reviewable, consistent with the other view models.

Right now the history stream from `historyManager.observeHistory()` is wrapped in `FlowableSampleTimed` in milliseconds, using `Schedulers.b` as the sampling scheduler. The sampled stream then goes through `.l(scheduler)` before `subscribeBy`. Those names are unclear, so nobody can check which thread the sampler ticks on or where `SwitchCallback` runs. I intend `Schedulers.computation()` for the sampling and `observeOn(scheduler)` for delivery. Timer-based sampling belongs on computation, and the subscriber must get values on the view's scheduler.

I keep the null checks on `unit` and `sampleScheduler`, and the `ModelTransform(21)` and `SwitchCallback(7, ...)` handlers, as they are. The same `.l(...)`, `Schedulers.b` and `.i(...)` forms appear in other view models, for example HistoryViewModel, FaceLoginViewModel and ActivitiesViewModel. They should get the matching readable calls in the same pass. A test should pin down that onNext is delivered on the injected scheduler.